The widget content screen fails to compile. `mutableState` is passed straight into the `ComposeLambda` constructors that build the two `AppSurface` blocks, and the compiler rejects that argument because its declared type does not match the parameter the constructor expects. Other places that read `mutableState` build fine. Please make these two call sites type-check so the module builds again. The surface and overlay composition should stay exactly as it is: same lambdas, same keys, same flags.

Inside this composable body, `mutableState` is used in several ways. The code casts `mutableState.getValue()` to `ScreenState` to read `detail` and `expanded`. The variable goes uncast into `ActionsContent`. It also goes uncast into two `ComposeLambda` constructions, one with `str` and `quaveLinApp` and index 1, the other with `context` and `changeSetSaver` and index 2. Those two `ComposeLambda` arguments are where type-checking fails. The local is probably declared with a broader type than `MutableState`, while `ComposeLambda` takes a `MutableState` in that position.

I could change the local's declaration or add an overload to `ComposeLambda`. Both would spread into code that already compiles, including the `ActionsContent` call and the `getValue()` reads. An explicit `(MutableState)` cast at exactly the two `ComposeLambda` call sites is the smallest fix. It leaves the wrap keys 1000718611 and -1434699382, the flags 196608 and 31, and the lambda indices untouched, so the composition keeps its current shape.

At runtime the object is, I assume, already a `MutableState`, because the screen calls `getValue()` on it. If that assumption were wrong, the cast would throw `ClassCastException` when the surface is built, so I should confirm where `mutableState` comes from. `ActionsContent` takes the same value uncast, so it probably declares a wider parameter and needs no change. No other file changes, so I still need to check that `ComposeLambda`'s constructor signatures match these argument orders. The test that matters is a clean compile, plus a smoke test showing both surfaces and the detail and expanded reveals still react when the state changes.